On the track screen, two problems show up. First, the date filter behaves inconsistently: after the second tab has been used, reopening the screen can run the first query without the three-month limit. Second, when loading voyage information fails because of a network error, the progress dialog just closes and the user gets no message. Each fresh screen should start with the three-month filter, and a failed request should show a network error.

`flagDate` is a static String that is sent as dateFlag with every track query. Its comment says "0" limits results to the last three months and "1" is set for the second tab. Because it is static and only a page selection changes it, a value of "1" left over from an earlier visit carries into a new instance. That instance then opens in the first-tab state but queries with "1". I'll reset it to "0" at the start of `setupView` and keep it static, which is less churn than turning it into an instance field whose other uses I'd still need to review. The comment needs updating to say `setupView` resets it. A test should open the screen, switch to the second tab, leave, reopen, and check that the first query sends "0".

For the voyage-info request, `onFail` currently only calls `dismissProgressDialog()`, so the failure is silent. The empty-result case already posts a message that `handleMyMessage` turns into a `show` call. I'll do the same here: add a new message code, post it from `onFail`, and handle it by showing `R.string.NETWORK_REQUEST_IOEXCEPTION`. This keeps UI work on the handler path. I still need to check that 105 doesn't clash with message codes defined elsewhere. A test should force the request to fail and assert that the toast appears.